The shared text and view helpers that many screens call have one- or two-letter names such as f, f0, F0, E0, H0 and A0. Reading a form's validation, for example the submit checks and the text watcher on the pay-account screen, you cannot tell what each call tests or returns without opening the helper. It is especially hard to tell the "empty" check from the "blank" check. Every call site should instead say plainly what it does, so the validation logic can be reviewed and trusted. Screen behaviour must stay exactly the same.

This screen leans on the shared helper class for almost every field check. The submit handler calls F0 on etCode, etName and etZhanghao to reject input and show a toast. The text watcher calls E0 on the same three fields to decide submitEnabled and the button background. The Alipay branch uses f to read the captcha and account, while the name is read inline with getText().toString().trim(). The swipe layout is set up through f0(4, swipeRefresh, true). Going by the comments and how each helper is used, f probably returns the trimmed text and F0 and E0 are two different emptiness tests, probably blank and empty. The names hide that distinction, and the distinction is exactly what a reviewer needs to see.

I will rename rather than inline. Inlining each call as getText().toString().trim() is one option the code already hints at, but it spreads the same logic across many activities, and it is easy to get wrong whether a given check trims. Keeping one helper per meaning under a descriptive name fixes readability without touching behaviour. The new names are setRefreshEndTarget, isBlank, isEmpty, trimmedText, hasTrimmedText and spanStartingWith. The names have to match what each body really does. I need to check E0 and F0 in particular, so that isEmpty does not get attached to a trimming check, or the reverse.

The rename runs across the whole project. The helper class itself changes, along with every caller: the hold-construction screen, the real-name screen, forgot-password, login password change, login, and probably others. The compiler will catch any missed call site, since the old names go away. One thing the clearer names bring out is that submit is gated on not-empty fields, while the click handler rejects blank ones. Whitespace-only input can therefore enable the button and then fail with a toast. The rename must keep that exactly as it is. It is worth a separate look, not a silent fix here.

Tests should pin the helper semantics under the new names. trimmedText should strip surrounding whitespace. isEmpty and isBlank should differ on whitespace-only input, if the bodies confirm that they do. hasTrimmedText should compare after trimming, for example against "时间未确定". spanStartingWith should start a span builder with the given prefix. The tests should also show that the pay-account screen still enables submit and reports the first failing field in the same order as before: code, then name, then account.